The licence list rows call Compose through opaque helper names such as h0.w1_2.a and t0.f_2.b. From the call site alone you cannot tell that these build a Material3 list item from remembered composable lambdas. The list item should call those pieces through readable names, with the same arguments and the same rendered result. That way the row's three content slots and their keys can be understood and maintained.

In the Licence branch, the row body opens a replace group, key 1348627030. It then calls h0.w1_2.a, passing three slots that are each wrapped by t0.f_2.b with a fixed key. The slots are two LicenceTuneContent variants and a LicenceContent built from the Context, the Api and the licence. The call ends with the null placeholders, zero floats, the composer and the flags 199686 and 470. The same pattern appears in sibling files, where the wrappers are being replaced by ListItemJava.ListItem and ComposableLambdaJava.rememberComposableLambda. I take it that h0.w1_2.a is the list item entry point and t0.f_2.b is the remembered-lambda factory, and I'll make the same replacement here.

The argument order, the keys 2045635335, 69793892 and 1615877794, and the two trailing ints have to stay exactly as they are. They drive slot positions and default handling, so a mistake would silently shift content or drop defaults. The start and end replace groups stay around the call. I only add the two imports. I still need to check that the ListItem wrapper's parameter order matches the old helper. A test should render a Licence row and confirm the headline, the supporting content and the action button appear as before.